Sorting the drug list in CBDrugsListActivity can crash or give an unstable order when two or more items share the "#" pinyin key, because the comparator breaks its contract. Items with "#" should still sort after every letter group, and the sort should not throw.

The comparator checks o2's key for "#" first and returns -1, then checks o1's key and returns 1. When both keys are "#", it returns -1 in both directions. That breaks the symmetry rule of Comparator, and Collections.sort may throw on it. The fix I want is to return 0 first whenever o1 and o2 have the same sort key. That covers the "#"/"#" case and any two equal letter keys without changing where "#" ends up relative to letters. I'd rather do that than only special-case "#", since it keeps the comparator consistent for every equal pair.

The same comparator pattern exists in MedicinalDishesActivity and gets the same guard there. Other copies of this pattern elsewhere in the project probably deserve a check. A test should sort a list with several "#" items mixed among letter keys. It should assert that there is no exception, that the letters come out in order, and that compare(a, b) equals -compare(b, a) when both keys are "#".